Calling addAlbum in the albums fragment before any albums have loaded crashes, because the list is empty. When that happens, the call should leave the list alone and return -1, so the first load can fill the list normally.

Right now addAlbum reads albums.get(0).album_id first thing, so an empty list throws an index-out-of-bounds exception. This probably happens when an album event arrives before the first load. Index 0 holds the default album and is matched on its own. From index 1 onward the ids are in descending order, and the loop either replaces an equal id or inserts before the first smaller one. The fix is to let an empty list take the "not the default album" branch by checking albums.isEmpty() before calling get(0). With size 0 the loop from 1 never runs, so add stays -1 and nothing is inserted.

The activity's version of addAlbum takes a different route: on an empty list it adds the album as the only entry and returns 2. I don't want that in the fragment. There, index 0 is treated as the default album, so a real album stored alone at index 0 would probably be mistaken for the default later. The first load will bring that album in anyway. I still need to check that nothing after the loop reads index 0. The doc comment should now describe the empty-list case instead of requiring a non-empty list. Tests should cover these cases:
- An empty list returns -1 and stays empty.
- [D, 42, 38] plus 40 inserts at index 2 and returns 2.
- An id smaller than all the others returns -1.
- An equal id at index 1 or later replaces that entry.